The references screen has three problems. Opening a specific reference by id misbehaves because its result is handled off the UI thread. Pull-to-refresh stops loading more pages once the end was reached before. A failed page load fails silently and the user is never told. These should all be fixed.

In openCertainReference, the result of getReferences.execute is observed on Schedulers.io(). The subscriber loops over categories to find the id and probably calls into the view, so view work runs on a background thread. I switch the observer to AndroidSchedulers.mainThread(), which also needs its import checked. I only change where the result is observed and leave subscribeOn alone. reload() resets page to 1 and calls start(), but it leaves isNoMoreData as it was. After the last page has been hit once, a refresh probably still treats the list as finished and never pages again. Resetting it next to page keeps both parts of the paging state in step.

In the paged-loading subscription near the end of the file, the error lambda is empty, so failures are swallowed. I pass throwable.message to view.showError. The message can be null, so I need to check that showError accepts a nullable String. Tests should check three things: openCertainReference delivers its result on the main scheduler, reload after the end of data fetches again, and an error from the use case reaches showError.